Tapping "rate this app" on a device with no app store installed records the user as having rated the app, even though the store never opened. The prompt then disappears for good. If no store can handle the link, the app should not count that as a rating. It should also not crash, and it should keep offering the rate prompt later. Only a store page that actually opens should mark the app as rated. A test should cover the no-store case next to the existing store-opening test.

Right now `IntentHelper.startRateTheApp` calls `SharedPreferenceHelper.setHasRatedApp(context, true)` first. After that it builds the market ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls `startActivity`. The doc comment even says the flag is set before the store opens. The flag is therefore committed whether or not anything handles the intent. When no activity resolves the market URI, `startActivity` throws ActivityNotFoundException, which escapes to the caller after the user has already been marked as rated.

I'll move the preference write to just after a successful `startActivity`. I'll wrap the call in a try that catches ActivityNotFoundException and logs it through `L.printStackTrace`. I could check resolution beforehand with the package manager instead. But catching the exception deals directly with the failure that actually happens, and it keeps the method short. I'll reword the comment to say the flag is set once the store has opened. Any other callers of `startRateTheApp` probably benefit without changes, though it's worth a look whether any of them relied on the flag being set up front.

For tests, I'll pull the setup that opens a B63 route-detail deeplink and waits for `btn_rate_app` into a private helper, `routeWithRateButton`. Both tests can then share it. The existing test still checks the ACTION_VIEW intent and the `market://details?id=com.dorlavex.brooklyn` data. The new test turns on `checkActivities(true)` on the shadow application so an unresolvable intent throws like on a real device. It clicks the button and asserts `SharedPreferenceHelper.hasRatedApp` is false, which confirms no crash and no recorded rating.